Several screens still reach for app-wide state that the application class does not provide. They need a shared Google Analytics tracker from the application, a device id and product line to send with action statistics and older list requests, and the screen size for image requests. They also need a way to run work off the main thread. Without these, the detail page, the hot list and the homepage model cannot log events or build their requests. The application should provide all of this from startup.

Right now GarteLinYiTuApp only sets up appHandler on the main looper, keeps the activity lists and applies the language in onCreate. Callers such as ActivityDetailPage and AdapterHotlist cast getApplication() to GarteLinYiTuApp and call getDefaultTracker(). They also read GarteLinYiTuApp.DID for MaidianManager.setAction, and ModelHomepage reads GarteLinYiTuApp.PID. None of these members exist yet. I'll add them as public statics, to match the existing appHandler style, so that non-Activity code like models can read them without a context. PID defaults to "1" for wallpapers. DID comes from Settings.Secure.ANDROID_ID wrapped in String.valueOf, so a null id turns into the string "null" and does not crash later string use. sImageWidth and sImageHeight come from the display metrics at startup. They won't follow rotation, which is acceptable for request sizing.

For background work I'll start one HandlerThread and expose workHandler on its looper. One thread is cheaper than spinning up executors at each call site. The tracker is created lazily in a synchronized getter, so GoogleAnalytics isn't touched until first use and concurrent callers share one instance. ModelHomepage also reads an eid field; I still need to check where that's defined. A test should check that DID is non-empty after onCreate and that getDefaultTracker returns the same instance on repeated calls.